Several Robolectric test classes (UpdateTest, StartTest, AccountTest, WalletTest) each carry a private copy of the same helper that opens SplashActivity from the app's launch intent. Some of them also copy a helper that reads the latest toast's text. The copies have already drifted apart, for example in how a missing toast is handled. Every test should start the app the same way, so that a change to the entry point only has to be made once.

Right now UpdateTest has a private static launch() that asks TestApp.app()'s PackageManager for the launch intent of its own package. It builds SplashActivity with that intent through Robolectric.buildActivity(...).setup().get(). StartTest and AccountTest repeat the same lines, their copies being non-static. WalletTest has a variant that also hops to MainActivity with TestApp.next. AccountTest and WalletTest each have their own toast() too. AccountTest's version returns null when there is no toast; WalletTest's would throw. That drift is the real cost of the copying.

I plan to put a single launch() returning SplashActivity on TestApp, which already holds shared helpers like next, waitFor, logIn and tap. I will also add a toast() there, using AccountTest's null-tolerant form, since waitFor polls it before any toast may exist. An abstract base test class is the other option, but these classes extend nothing, and static calls on TestApp match the style they already use.

In UpdateTest this means dropping the local launch() and calling TestApp.launch() in both tests. The Intent and Robolectric imports then go unused. The other three classes change the same way: WalletTest keeps a small main() built on TestApp.launch(), and calls to toast() move to TestApp.toast(). Whatever becomes unused can then be pruned, such as SystemClock, MotionEvent, SplashActivity and ShadowToast in WalletTest, once I check that nothing else uses them. Behaviour must not change: the existing scenarios, like a guest's second launch finishing straight away, should still pass unchanged.